On the static WAN settings screen, changing only the secondary DNS field is not detected as a change. The screen treats the settings as unmodified, so the user's edit is effectively ignored. Any edit to the secondary DNS should count as a change, just like the other static fields.

In the static branch of checkHasChanged, hasChanged becomes true only when the IP address, subnet mask, default gateway or primary DNS text differs from the loaded DeviceWifiNvrNetworkInfo. The secondary DNS is left out of that comparison on purpose, per the current comment, because the field is optional. The result is that a user who edits only secondaryDnsEditText never has hasChanged set, and whatever depends on that flag probably behaves as though nothing was edited. Being optional explains why an empty value should be allowed. It doesn't explain why an edit should be ignored.

The fix is to add one more TextUtils.equals check against info.secondDns in the same condition, and to update the comment. TextUtils.equals handles null against null. Whether null and an empty text count as equal still needs a look for an unset secondDns. The existing rule that hasChanged only turns true stays the same. A test should show that editing only the secondary DNS sets hasChanged, and that leaving every field untouched does not.